Search has a few problems. A query containing "&", "#" or "+" is cut short or changed in the request, so "piano & rain" does not return what it should. Scrolling to the bottom after the last page of results keeps trying to load more and can bring back the same page again. When there is no internet, later scroll loads can stay blocked. The current search query is also lost when the screen's state is saved. Queries should reach the site exactly as typed, loading should stop at the end of the results, and the query should survive a state save.

Today the worker trims the query and replaces only spaces with "+". Any "&" starts a new URL parameter, "#" starts a fragment, and a literal "+" turns into a space. I want to URL-encode the whole query instead. Encoding still turns spaces into "+", so " lo fi beats " still becomes "lo+fi+beats" and the documented URL shape stays the same. Other reserved characters become percent escapes, so they stay part of search_query. The single-argument URLEncoder.encode uses the platform default charset, which I expect to be UTF-8 on Android. Picking a charset explicitly is an option, but it is not needed here.

Paging relies on FindNextGage. It looks for a pager link whose text is sayfalamaSayisi + 1, and when none matches, nextPageLink keeps its old value. On the last page the scroll listener therefore follows the previous link again and can append repeated results. The fix has two parts. FindNextGage clears nextPageLink before it searches, so an empty value means there is no next page. The scroll listener then starts a load only when isLoadingProses is false and nextPageLink is non-empty. A fresh search already resets nextPageLink to "" and sayfalamaSayisi to 0 before loading, so the new check cannot block the first page. Only the load-more path depends on it.

In the handler that calls YeniArama, the no-internet branch only shows a toast. Nothing loads there, so nothing will ever clear isLoadingProses, and that probably leaves scroll loads for the earlier results stuck. I will clear the flag in that branch. Separately, I will add onSaveInstanceState to store mSearchQuery under "searchQuery". Where that value gets read back when the fragment is recreated still needs a look, so the saved query is actually used.

Tests should pin down two behaviours. First, submitting "piano & rain" returns the expected piano-and-rain titles, which shows the ampersand stayed inside the query. Second, scrolling through to the last page reaches its final count, and one more scroll to the bottom, after things settle, adds nothing.